The weather contract class carries the unclear name Weather2, while the other table contracts follow a "…Table" naming pattern. Give it a descriptive name consistent with its siblings, so readers stop wondering whether some other weather table exists. Keep behaviour and schema exactly as they are.

The database helper builds the schema by calling each contract's script in turn: MusicTrackTable, SleepRecordTable, SleepPhaseTable, SleepSoundTable, and then Weather2.createTable. That last name breaks the convention, and the "2" suggests a second weather table that does not exist. The domain class is already called Weather, which is probably why a suffix was needed at all. WeatherTable avoids that clash and matches the naming of the neighbouring contracts.

This is purely a rename. The class moves, and every reference updates to the new name: the import and the createTable call here, the projection map and change notification in SqlArguments, the current and forecast fetch tasks, WeatherListFragment, and both tests. Members such as contentUri, projection, projectionMap, Columns and buildTypeDateUri keep their names. The table name and columns are untouched, so no upgrade step is needed. The existing provider and weather job tests should still pass after they are updated to the new name.